The ticket screen's view model no longer compiles against the current shared utilities library. The library now exposes ticket preference live data through getter calls instead of properties, and its error type now uses a title and a subtitle instead of a head and a text. The view model needs to be brought in line so the app builds again, while the draft list and error messages stay the same.

Right now TicketViewModel lazily binds uncompleteTickets to TicketPrefs.unCompleteTicketLiveData as a property. When the ticket load ends in Status.ERROR, ERROR_AUTHORIZATION or ERROR_CONNECTION, it posts an MPError built with the named arguments head and text. Both no longer match the library's API. TicketPrefs now offers getUnCompleteTicketLiveData() as a function, and MPError's parameters are now title and subtitle. The fix is to switch to the getter call and rename the arguments, and to leave everything else alone.

The strings themselves ("Chyba" and the three subtitles, including the long offline message with its line breaks) have to stay exactly as they are, so users see no change. The declared type of uncompleteTickets stays SharedPreferenceLiveData<List<TicketDraftLocal>>. I still need to confirm the getter returns that type. In the other closure the only-my-tickets live data became nullable (String?), so the same may have happened here.

Other callers of TicketPrefs properties and MPError, such as the closure for the profi list view model, need the same update. Any code that reads MPError's fields by name also needs a look. A test should check that each error status posts an MPError with the expected title and subtitle.